SpriteRegion's accessors and paint method are cluttered with redundant int casts on fields that are presumably already int, and paint spells out the fully qualified Graphics type. The class should read cleanly, with the same behaviour, so that it matches the rest of the code and is easier to maintain.

Right now getX and getY return a cast (int)srcX or (int)srcY when the flip bit is clear, but in the flipped branch they compute -(srcX + width) or -(srcY + height) with no cast at all. Since that expression already returns as int, srcX, srcY, width and height are probably int fields, which makes the casts in getX, getY, getWidth and getHeight no-ops. I drop them so the two branches read alike. I should still confirm the field types, because if any of them were long or float the cast would be doing real work.

paint names javax.microedition.lcdui.Graphics in full. I switch it to the short name Graphics, which means the file needs an import for that class, or one it already has, and no other Graphics type can be in scope. Because the signature keeps the same type, any override relation with Drawable stays intact. Nothing here changes behaviour, so the current tests, or a simple check of getX and getY with flag bits 2 and 1 set and clear, should give the same results as before.